The nutrition formulas class is hard to read and easy to misuse because of misleading and cryptic names. The ideal-weight-by-frame calculation calls its frame adjustment "age", even though it scales the weight by 10% per unit, and its doc comment talks about an "age term". Elsewhere there are Spanish or single-letter names and throwaway temporaries. I want every parameter and local to say what it actually holds, and the documentation to match. Every formula must return exactly the same numbers as today, so this is a clarity fix with no behaviour change.

The most misleading spot is idealWeightByFrame. It takes a parameter called age, but it only uses it in weightLb + age × (0.1 × weightLb). That is a frame adjustment in steps of 10% of the base weight. It has nothing to do with years. The doc comment backs up the wrong reading by calling it "the age term". The constant inchesAfter5Feet is also misnamed. It holds 5 and is multiplied by 12 to get the 60-inch starting height, so it is a starting height in feet, not a number of inches. idealWeightByFrameMetric passes the same misnamed parameter through. Someone who reads these signatures could easily pass an age in years and get a result that is quietly wrong. I'll rename the parameter to frameModifier in both methods, name the constant for what it holds, and change the comment to say "frame term".

The rest is the same kind of cleanup. estimateEnergyExpenditure uses edad and stressF. estimateDailyCalories uses stressF. bmiImperial stores pounds in libras. bodyFatPercent has m and h, which are the male and female lean-mass estimates that get subtracted from total weight. ageInYears packs the birth month and day into t while its partner is already called todaysMonthDay. convertFieldUnit calls its TextView r. I'll give each a descriptive English name, such as age, stressFactor, pounds, maleLeanMass, femaleLeanMass, birthMonthDay and field. In bmr, bmrMetric and estimateDailyCalories, a local is assigned and then returned right away. There I'll return the expression directly. In estimateDailyCalories I'll keep the bmr local, because it names a real step before the stress factor is applied.

I could also restructure things, for example by sharing one Mifflin-style expression between bmr and bmrMetric, or by making the frame modifier an enum. I'm not doing either. The point here is to keep every result unchanged, and new types would push changes out to callers. Renaming parameters and locals in Java doesn't affect call sites, since arguments are passed by position. The existing comments about the 0.5 rounding, the month-and-day comparison, and the division by zero for a zero weight stay accurate, so I'll leave them alone.

I need to keep the edge cases exactly as they are. Heights under 60 inches still subtract. A negative frame modifier still lowers the weight. bodyFatPercent still divides by weightLb, so a zero weight still breaks it. The male branch still ignores wrist, hip and arm. ageInYears must keep comparing month×100+day and not day of year. convertFieldUnit must still swallow parse failures and leave the text as it is. Its +0.5 rounding rounds halves up only for non-negative values.

Outside this class, I still need to check whichever screen calls idealWeightByFrame or its metric variant. If that caller really passes an age in years, the bug is in the caller and needs a separate fix. It probably passes a frame selection already. Related screens are getting the same kind of renaming: an intent variable, result TextViews, PrefsRestorer's alarm and intent parameters, and elevation names in ElevationOverlay. I should keep the naming consistent with those.

Tests should pin the documented values so any slip in arithmetic shows up. A male at 70 in with frame modifier 0 should give 166 lb, and a modifier of 1 should add 10% of that. estimateEnergyExpenditure for a male, 70 kg, 177.8 cm, 30 years, with a factor of 1.2 should give about 2059.02. estimateDailyCalories with the same inputs should give about 2001.54. For ageInYears, I want cases for the day before the birthday, the birthday itself, and a birthday on a leap day. For convertFieldUnit, 69.85 should become 70, and non-numeric text should be left untouched.